On the RSA modulus converter screen, the toolbar menu's favourite and "About this tool" items don't behave as labelled. Pinning the tool to favourites and opening its info page should both work, as they should on every other tool's toolbar menu.

Right now `handleMenuItem` switches on `R.id.action_copy_tools` for `toggleFavorite("rsa_converter", item)` and on `R.id.action_info_tools` for `openToolInfo("rsa_converter")`. The setup code looks up `action_copy_tools` to pass to `setupFavoriteItem`. These ids probably don't match the items in the menu this toolbar inflates. That means the lookup gets no item, or the wrong one, and taps fall through the switch without doing anything. The ids the menu actually carries appear to be `action_info` for the favourite item and `action_save` for the info item. The names are unclear, but the code has to use whatever the resource defines, and I still need to check that against the menu file. Renaming the items in the menu resource could work too, but several tool fragments read that resource. Matching the code to the resource keeps the others intact. Skytale, Hash, Scrypt and RSA need the same fix in their own files.

The favourite lookup and the click switch have to use the same id. Otherwise the star's state and the toggle drift apart. A test should open each tool, including `rsa_converter`. It should check that the toolbar shows exactly "Add favorite" and "About this tool" as its visible items. Then it should trigger "About this tool" and confirm the app lands on one of the info pages. The secure tools should land on the secure tools' page.